The pulled transfer request model names its identifier `key` and its display number `number`. The other pulled records are moving to `id`, and the transfer request lines get shorter field names too. TaskDetail should expose `id` and `title` so callers read these records consistently.

TaskDetail currently holds a `key` and a `number` alongside its warehouse ids, status, priority, dates, lines and a `version` taken from the sync_record updated_at. Its sibling models are being renamed. PickList and Shipment move to `id` and `code`, while PutawayTask and GoodsReceipt move only to `id`. TransferLine, the line type of a transfer request, moves to `number`, `itemId`, `approved`, `shipped`, `received` and `lots`. For TaskDetail I rename `key` to `id` and `number` to `title`, in both the public final fields and the constructor parameters. The argument order stays the same, so positional call sites still compile.

Because these are public fields, every reader of `TaskDetail.key` or `.number` breaks at compile time. That is useful: the compiler lists the screens that display it, though not the parse code that builds it, and all of them need updating. I probably need to check whether any key-based lookups or stored ids depend on the old name. A test should build a TaskDetail from pulled data and confirm that `id` and `title` carry the values that `key` and `number` held before.